The debit-card check in the Paytm payment tests opens the payment screen on its own, so it never shows that a card payment actually reaches the user. We want the card flow covered from the add-money options screen through to the wallet: an empty card number is rejected, and a completed card payment credits the wallet and closes the screen.

Right now PaytmPaymentTest has a test that opens PaytmPaymentActivity directly in MODE_DEBIT_CARD. It clicks btnPay with an empty etCardNumber and checks the "Please enter card number" error. It then fills in number, expiry and CVV, queues a transaction through PaytmSDK.payNextTransaction, and asserts that the answer carries TXN_SUCCESS. That proves the activity returns a success response. It does not prove the caller handles that response.

I'm moving this scenario into AddMoneyOptionsTest as an end-to-end case. It selects "Paytm Credit Card" and pays 700. It follows the started intent into the Paytm screen and repeats the empty-number check and the card entry. After settle() it feeds the Paytm result back to the options screen. The test should pin down four things: the "Txn Success" toast, the options screen finishing, and a balance of 700, plus the validation error along the way. Keeping both versions would duplicate the card-entry steps. So I'm dropping the standalone test here, and with it the EditText import, which nothing else in this file probably uses. The other Paytm tests here that use answer(screen) stay as they are.